The desktop UI tests do not agree on how they resolve string resources or wait for nodes. Some wrap getString in runBlocking at each call. Others define their own private waitFor or awaitShown helpers that poll the semantics tree. The wanted outcome is one consistent idiom across test files, so that the tests read the same way and are easier to maintain.

In TransactionExportTest, resource labels are looked up with runBlocking { getString(...) } at each use. That covers the preview-unavailable message, "don't show this again" and OK. Other tests in the suite already call a shared text(res) helper from the desktop package for this. TransactionsInAppTest also uses it for most labels. So the cause is drift, not a bug. I'll switch these three lookups to text(...) and drop the now-unused getString import. The runBlocking import stays, although runBlocking no longer appears in the shown context. The waiting and assertions stay as they are.

The same cleanup applies elsewhere. ReportsScreenTest resolves its labels through text(...). The private waitFor and awaitShown pollers in TransactionsInAppTest, PrintingTest and ItemScreensTest become the built-in waitUntilAtLeastOneExists(hasText(...), timeout). Each keeps its existing timeout, 10_000 or 60_000. Calls that format arguments, such as desktop_transaction_saved, still use getString because they pass arguments. The tests should still pass with the same behaviour.